ProfileSelectionFixer declares its fields, its constructor parameters and a local in invokeSuspend with opaque type names like q0.u0_2, q0.y0_2 and q0.e0_2. That makes it hard to tell what the coroutine actually holds. I want these written as the Compose runtime types they are, matching the other settings coroutines, so the selection-fallback logic is readable and maintainable. Behaviour should not change.

In ProfileSelectionFixer, selectedProfile and sectionState are typed q0.u0_2, profileIndex is q0.y0_2, and the scrollContainer local taken from SettingsScreensKt.LocalScrollContainer is q0.e0_2. From how they are used, the mapping is straightforward. selectedProfile is read with getValue(), so it is a mutable state holder. profileIndex is an int state. LocalScrollContainer is a composition local. So I retype them as androidx.compose.runtime.MutableState, MutableIntState and CompositionLocal.

The sibling coroutines SelectedAudioIndexSync, SelectedSubtitleIndexSync and ContentRefreshJob get the same treatment. The h()/i() calls in SelectedAudioIndexSync and SelectedSubtitleIndexSync become getIntValue()/setIntValue(). If this file calls anything similar further down on profileIndex, it needs the same rename. That part of invokeSuspend still needs a look. The helper wf.o_2.R stays as is, since I only rename types here.

The fallback logic is unchanged: if profiles does not contain the selected value, it takes a fallback from profiles.

The constructor signature changes, so every caller that builds ProfileSelectionFixer, probably the settings screen composable, and the create() override must pass the new types. Those are the same objects, so nothing changes at runtime. I'm keeping the concrete Mutable* types rather than widening to State, because the coroutine writes back to these holders.

A test should pin down that behaviour stays the same. When selectedProfile is missing from profiles, it should be replaced with the fallback entry. When it is present, it should be left alone. An empty list should be checked too.